When a player opens the payment screen for a typed order and backs out without paying, the order remains in the menu's order list as unpaid. Its detail screen offers to continue the payment, and it should ask for the order's whole price, which is ￥6.00 for this order. The ￥10 voucher preselected on the payment screen was never applied, so nothing should be taken off. No player-level test follows this path today, so a wrong amount here could go unnoticed. A regression check is wanted.

PlayerMenuTest currently covers three things: the float ball opening the menu, each menu tab loading its screen from the server, and sending feedback from the service tab. Nothing checks what the order list and order detail show for an order that was started but never paid. The voucher test nearby shows the order screen preselects a ￥10 voucher against a ￥6 order. The risk is that the detail's "continue payment" amount reflects that voucher, or otherwise misstates what is still owed. The detail should ask for the whole price. Whether the detail code itself needs adjusting still needs a look alongside this.

The test logs in with loginWithAccount, creates the order with rechargeTypedOrder and waits with awaitOrderScreen, as the other payment tests do. It then leaves the way a player would, using the order screen toolbar's back arrow. The navigation button probably has no id of its own, so I walk the children of game_order_pay_toolbar and click the ImageButton rather than call a back method directly. I considered looking it up by content description, but that depends on a localized string.

After that the test opens the menu and the account_order tab. It waits until xt_recharge_list_view has children, because the list loads asynchronously from the server, and then performs an item click on the first row. The detail text also loads from the server, so I wait until xt_tv_order_info_make_up starts with "￥" before asserting the exact text "￥6.00 继续支付". That pins both the formatting and that the full price is shown. This needs ImageButton and ListView imports, and the class comment should mention the unpaid-order case.